The product recommendation screen keeps its image and text views in static fields. When the activity is destroyed, those fields still reference its views, so they keep a dead activity alive. Once the activity goes away, they should stop referencing it, without disturbing a newer instance that now owns the fields.

Right now product_name, product_price and imageView are public statics. Every onCreate reassigns them, and nothing clears them. After the activity finishes, the statics still point at its views, and through those at the destroyed activity and its layout. That memory is held until another instance's onCreate overwrites them. I'm adding an onDestroy that nulls them, then calls super. I won't clear them unconditionally: if a newer instance has already been created, the fields belong to it, and nulling them would break that instance. So I compare imageView with this instance's findViewById(R.id.product_img_view_main) and clear all three only on a match. That works because all three are assigned together in onCreate. I'm making the same kind of guarded clear for the static viewPager in ResultActivity.

Any code that reads these statics from elsewhere probably needs a look for null handling once the activity is gone. A test should cover two cases. After a lone instance is destroyed, all three fields are null. When an older instance is destroyed after a newer one was created, the fields still hold the newer instance's views.